Logging calls across the business card screens and a few utilities pass the log level to LoggerHolder.log as a bare number: 6 for ordinary progress messages and 3 for failures. Readers cannot tell what level a call uses without knowing the numbering, and a mistyped digit would quietly route a message to the wrong level. I want every one of these call sites to state its level by a readable name. What each call actually logs, and the numeric level the logger receives, must not change, so existing log filtering and collection keep working.

Right now every LoggerHolder.log call in this view passes a literal integer as its first argument. The bind handlers (onBindData, onBindBasicInfo, onBindContactLit), the sticky event handler onBusinessCardDetailEvent, closeDetail and onConfigurationChanged all pass 6. The catch block in the dismiss path, which logs when BusinessCardDetailDialogFragment.closeDialog throws, passes 3. Everything after the level is the same on every call: LogTag.DEFAULT.name as the tag, the message, a null or caught throwable, then the fixed "unknown_file", "unknown_method", 0 placeholders.

The problem is readability and how easily the level gets mistyped. The numbers carry meaning only to someone who knows the logger's level scheme. From how they are used, 6 goes with routine tracing and 3 with failures, whether caught exceptions or failed checks. Nothing at the call site says so, and a typo such as 5 or 8 would compile and ship without anyone noticing. The same pattern repeats in the switch view, the edit view, the switch dialog, CloseBusinessCardSelectAction, ShakeDetector and ShutdownHookInstaller. So it is a convention to fix everywhere, not a one-off.

I plan to use named level constants on LogTag, LEVEL_INFO for what is now 6 and LEVEL_ERROR for what is now 3, because LogTag is already imported wherever these calls live and already supplies DEFAULT for the tag. The code suggests two other options. One is a small wrapper such as logInfo or logError that hides the placeholder arguments. That would touch the call shape and is a larger refactor than I want here. The other is a file-local private val in each class, but that would scatter the same definitions across every file and fix nothing project-wide. Plain constants keep every call otherwise identical and are easy to check by eye.

The main edge case is value equivalence. LEVEL_INFO has to be exactly 6 and LEVEL_ERROR exactly 3, with the same type the first parameter of LoggerHolder.log expects, probably Int. Otherwise messages would move between levels, and any filtering or upload rules keyed on level would behave differently. I still need to look at how LogTag is declared: whether these constants exist yet, and whether they are compile-time constants. I also need to confirm nothing else in the project already gives 6 or 3 a different meaning. I am deliberately not reclassifying anything. For example, onConfigurationChanged and the data dumps stay at info level even though some might argue they are debug-level. Changing levels is a separate decision.

For the rest of the work, I need to search the project for every remaining LoggerHolder.log call whose first argument is a numeric literal. That covers the files I already know about plus the ones in other modules. Each one has to be converted with the same 6-to-info, 3-to-error mapping, and any other literal values I find should be flagged rather than guessed at. Messages, throwables and the placeholder arguments are left alone, including the existing "start sucess." spelling in ShakeDetector, so that log searches keep matching.

For tests, the useful guarantee is a small unit test asserting that LogTag.LEVEL_INFO equals 6 and LogTag.LEVEL_ERROR equals 3. That pins the contract the call sites depend on. If LoggerHolder can take a fake logger, I would also add a check that a failing closeDialog inside the dismiss path logs at level 3. A lint-style search in review for literal levels would help keep new ones from appearing.